The course-download screens have drifted apart. CourseDownloadActivity, PortCourseDownloadActivity and PortTwoCourseDownloadActivity each call their own privately named helpers for the same steps: loading courses and resources, persisting the links JSON, downloading missing system-course files, resolving link icon paths, and unzipping environment, game and AE packages. The activity-side calls no longer line up with the helpers kept in the separate extension files, so the screens are hard to follow and the build is likely to break. I want every activity to call the shared helpers by their current names, with the same download and unzip behaviour as today.

Today CourseDownloadActivity drives its flow through helpers that take the activity as an argument. When the course-download group becomes visible it calls launchDownloadResource(this). The links observer calls handleLinks(response, this). The system-course observer first runs config.taskManager.removeAll() and then calls handleSystemCourses(filterMan, this). The icon loop passes iconImageUrlCallback(linkInfo, index) to loadCommonResource. The unzip pass calls unzipGameEnvFile, unzipGameAllFile, unzipAeAllFile and unzipAeFile. The helper files have since settled on other names. Some are receiver-style, such as CourseDownloadActivity.saveLinks(data: LinksModel). Others are classes, such as SaveLinks and IconImageUrlCallback. So the activity is calling names that probably no longer resolve.

My plan is to point every call site at those names rather than bring back the old ones. For CourseDownloadActivity that means loadCoursesAndResources(), saveLinks(response), downloadMissingFiles(filterMan), IconImageUrlCallback(linkInfo, index, this), unzipResourceOnly, unzipWithLinksFirst and unzipWithLinksSecond. I could add thin wrappers under the old names, but that would leave two vocabularies for the same steps across three activities. The point of the work is a single vocabulary. The receiver-style helpers already reach activity state directly, which is why the extra activity argument falls away in three of the six CourseDownloadActivity calls that passed it.

The empty-AE branch needs care. When aeAll is empty, the code currently calls unzipAeAllFile(this) on Dispatchers.IO and then downloadSuccess(). I'm replacing that call with a non-suspending saveLinks(activity) overload, which writes gson.toJson(Tool.links) under lessonId, levelId and noId joined without a separator. The comment above that branch talks about unzipping bundled AE files, so I still need to confirm that this matches what unzipAeAllFile actually did before I rely on it. I also need to keep the key identical to the one the unzip helpers write under. The non-empty path stays as it is: each entry containing a "." is unzipped, and completion is tied to the last index.

Other code has to change in step with this. CourseDownloadActivity needs the BaseActivity import from ui.common.ui, and so does PortTwoCourseDownloadActivity. Helpers in other files touch fileViewModel and courseDownViewModel, so those fields go from private to internal in both port activities. PortTwo's downloadMissingFiles and PortCourse's SaveLinks class also go from private to internal. PortCourseDownloadActivity switches to loadCourseDownloads, persistLinks, filterAndStartDownloads, IconImageUrlCallback, UnzipEnvResource and UnzipZipResourceLinksA. PortTwo switches to persistLinks, downloadMissingFiles, cleanUpDownloadedCourses and onIconImageUrlLoaded. That last one takes over the "unzip after the last icon" check that currently sits inline in the loop.

For tests, I want to pin down a few things. First, the links JSON ends up under the same lessonId+levelId+noId key on every path, including the empty-AE path. Second, downloadSuccess() fires once in each of these cases: when the links list is empty, when aeAll is empty, and after the last AE entry even if that entry has no ".". Third, the task queue is still cleared before a new system-course batch starts.